The Realm proxy for ticket validity periods no longer lines up with the model it extends. Its accessor overrides use descriptive names that are not the names the validity-period model declares, so the class probably fails to compile because of its @Override markers, and the model's real accessors are not redirected to the managed row. I want the proxy to override the model's actual accessor names, so that every read and write of id, opcoId, validityPeriodId, the date and time fields and the timestamps goes through the Realm row. toString and copying an unmanaged object into Realm should use those same accessors.

Today every accessor in this proxy follows one pattern. It lazily calls initProxy when proxyState is null, then reads or writes a single column on the row. The int getters narrow a stored long to int, and the comments note that a stored 4294967301 reads back as 5. The pairing between names and columns is odd but deliberate. getNote reads recurringDays while setDescription2 writes it. getNickname reads dateFrom while setNote writes it. getName and setLabel cover createdAt, and getDescription and setCode cover updatedAt. The rest pair up more naturally: getCity and setCity for timeFrom, getEmail and setEmail for dateTo, and getCountry and setCountry for timeTo.

The problem is that every one of these methods carries @Override, but the ValidityPeriod model it extends probably declares its accessors under short, unclear names such as c, d, F, Z2, D1, B0 and a. Those names are what the rest of the app calls. With the names out of step, the overrides either fail to compile or leave the model's own fields serving reads and writes instead of the row. The other proxies in the project, QRFieldsRealmProxy, CheckoutItemRealmProxy and QRcodeRealmProxy, need the same alignment, and CheckoutItemRealmProxy also needs the short ProxyState accessor names.

I will rename each override to the model's name and leave the column logic exactly as it is. One alternative is to keep the descriptive names and add thin forwarding overrides. That doubles the accessor surface and leaves two ways to reach each column. Another alternative is to rename the model's accessors, but that reaches into every caller. Renaming the overrides touches only this class.

The new names create overloads that I have to watch. a() reads createdAt, a(int) writes id and a(String) writes createdAt. b() reads updatedAt, b(int) writes opcoId and b(String) writes updatedAt. F() reads validityPeriodId, while F(String) writes dateFrom and i(int) writes validityPeriodId. The signatures differ, so this compiles. The risk is in the call sites: a passed value has to match the parameter type, or the write could land in the wrong column. This matters most in the copy routine, where each line hands a getter's result to a setter. That routine has to keep pairing Z2 with B0 for recurringDays, D1 with F(String) for dateFrom, r with f, M2 with R, l with g, a() with a(String) and b() with b(String). For the ints, c goes with a(int), d with b(int) and F() with i(int). toString has to call the same readers under its existing field labels.

The Javadoc and the block comment in the copy routine still refer to the old names, such as getNickname, setNote and getPriority2. Those comments need a look afterward so they describe the current methods. I will not touch the construction branch, the null handling or the narrowing casts.

A test should copy an unmanaged ValidityPeriod with all ten fields set to distinct values into a Realm. It should then check that each value comes back through the matching reader, with recurringDays and dateFrom kept apart and createdAt and updatedAt not swapped. It should check that nullable string columns round-trip null, and that toString prints each value under the right label. A separate test should store 4294967301 in an int column and confirm that it reads back as 5.